The chat screen's code is harder to read than its behaviour warrants. It has temporaries that are assigned but never read, a mode check written as a chain of comparisons that only ever passes for one mode, and a cast on the current display screen that adds nothing. Anyone changing message handling or the command switch has to untangle this first. I want the chat screen, and the similar spots elsewhere that cast the current screen, simplified so the intent is obvious. Chatting, tab highlighting, notices and back navigation must behave exactly as they do now.

Right now, appendLine declares newS, leaves it unused on the direct path, and on the highlight path sets it to index + 1 just to look up the tab content. invoke declares s as null and assigns it inside the showNotice and showMessage calls for strings 144, 73 and 9, but never reads it. The input-bar setup copies pageList into a local Panel only to call addChild on it. Command 2 tests mode != 0 && mode != 2 && mode != 3 && mode == 4, and a comment admits this only holds when mode is 4. None of these change the result. They are just noise.

The fix is to inline each of them. I will pass index + 1 directly to getTabContent. I will call showNotice and showMessage with the looked-up string and no assignment. I will call pageList.addChild directly. I will reduce the condition to mode == 4 and drop the comment that explained the long form. I am not reshaping the switch or the tab logic. This stays a behaviour-preserving cleanup, so I keep everything else in invoke and appendLine as it is.

The back handling in this file casts Display2.getCurrent() to Screen2 before calling back(null). That cast is only redundant if getCurrent is declared to return Screen2, so I need to confirm that declaration before dropping it. The same cast pattern appears in MenuCommand, ClearErrorAction, SmsMenuScreen, ImagePickerScreen, AppController and SessionController. Those spots reach dialog, panel, returnScreen and back, and in SessionController the cast also sits around instanceof ChatScreen. I will strip them all together so the codebase stays consistent. AppController also has a listLost alias of items that can go the same way. The name checks that still carry a cast can probably stay as they are.

For edge cases: the reduced condition is logically equal to the old one for every int value of mode, since mode == 4 already excludes 0, 2 and 3. A test should pin that command 2 sends request 1301 and shows string 144 only when mode is 4, and does nothing for other modes. It should also check that appendLine still highlights tab index + 1 and sets its items to the message list. Finally, command 7 should still show string 9 and stop while cooldown is above zero.